In the menu fragment, the two ten-shade palettes used for the stories background are called gradientColors1 and gradientColors2, and the avatar image options field is called optionsa. None of these names says what the thing holds, so anyone reading the stories-colour branch or the delayed profile picture load has to look up the definitions. I want these fields to have names that describe their contents: the orange palette, the blue palette, and the avatar display options. Behaviour, colours and image loading must stay exactly as they are. The comments that name these fields should be updated to match.

Right now MenuFragment declares two int arrays of ten ARGB values each. gradientColors1 runs from 0xfffff3e0 to 0xffe65100, which is a light-to-dark orange scale. gradientColors2 runs from 0xffe3f2fd to 0xff0d47a1, a blue scale. The stories branch calls applyStoriesColors with the first when storiesbkgrnd is 8 and with the second when it is 9. In the 9 case it also sets the background to 0xff0d47a1, the last blue entry. optionsa is the DisplayImageOptions built in onActivityCreated with the blank placeholder and rounded corners. The view-creation code posts ProfilePicLoader2 with a 50 ms delay so that the loader reads optionsa after it has been built. The numbered names and the trailing "a" hide all of this.

This is only a rename. I'll call the arrays orangeShades and blueShades, after the colours they actually hold, and I'll rename optionsa to avatarOptions, which is what its comment already describes. I'm choosing plain renames over pulling the palettes into a separate constants holder or an enum. That would touch more code than the problem needs, and the fields aren't static. The existing comment that applyStoriesColors reads indices 1 to 9 still holds, because the arrays' contents don't change. The comment about onActivityCreated and the 50 ms delay names optionsa twice, so I'll rewrite it to use the new name. I won't change the timing or its reasoning.

The fields are package-private, so other classes in the package may read them. ProfilePicLoader2 is the obvious one, since it gets `this` and probably reads optionsa to display the avatar. I need to search the whole project for gradientColors1, gradientColors2 and optionsa and update each use, or the build will fail. Any reflection or string-based lookup of these names would not be caught by the compiler, so that search should include plain text too.

No behaviour should change, so a test should check outcomes, not names. With storiesbkgrnd 8 and 9, the stories views should get the same colours as before. With 9 the background should still be 0xff0d47a1. The avatar should still load with the blank placeholder and rounded corners. A clean compile of the whole project is the main check that every reference was renamed.